In StatBar, the field holding the sprite created from iconName is called frame, but it is the bar's icon, not a frame around it. The misleading name makes the layout and segment math harder to read. It should be named for what it is, with no change in behaviour.

StatBar builds a Sprite3 from iconName and stores it in a private final field named frame. The constructor sets height from that sprite's height and anchors it at (0, 50) at leftPadding. It computes segmentCount from width minus the sprite's width and leftPadding. setValue clears the children and re-adds the sprite before drawing segments. Nothing treats the sprite as a border, so frame is simply the wrong word, and a reader could expect it to wrap the segments.

I'm renaming the field to icon, which matches the iconName parameter, and updating every use in the constructor and setValue. The field is private and nothing else changes, so no callers outside the class are affected. I'm leaving the odd indentation and spacing alone so the edit stays a pure rename. There is nothing new to test. The existing height, segmentCount and child layout should come out identical, and the class should still compile.